The browse screen still depends on a set of loosely named classes for its file entries, list adapter, click callback and view model. It also runs the folder scan itself through an AsyncTask on a shared executor. It should use the app's own file model, browser adapter, click interface and browser view model, and the office and PDF viewers should be opened from their current screen packages. The view model should be in charge of scanning. Analytics should come from the standard Firebase app instance. Browsing, the back button, loading and file opening must behave as they do now.

Today BrowseFragment implements OnItemClickListener and handles clicks in openItem. It keeps an ArrayList of FileItem and reads the public path and type fields directly. It builds a FileListAdapter and a BrowseViewModel, and it observes the view model's public files LiveData. In loadFiles it writes currentDirectory straight into the view model. It then builds a FileScanCallback and starts a LoadFilesTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the application, the callback, the directory and the loading layout. So the fragment does the scanning work that belongs to its view model, and it leans on AsyncTask, which is deprecated on current Android.

The project already has its own FileData model, BrowserAdapter, ItemOnClickListener and BrowserViewModel, so I'm moving the fragment onto those. FileData exposes getFilePath() and getFileType() instead of bare fields, and the click callback becomes onItemTypeClick. The view model takes the folder through setCurrentPath and exposes its list through getListFileLiveData(). Scanning moves behind getFileList(loadingLayout), so the fragment only hands over the loading layout. I could keep AsyncTask and swap the callback type, but that would leave threading in the fragment and keep the old task class alive. Leaving it in the view model also means the fragment no longer needs the AsyncTask import. I haven't confirmed that getFileList runs off the main thread and hides the loading layout when it finishes, so that still needs a look.

Ordering matters. setCurrentPath has to run before getFileList so the scan uses the folder chosen in onItemTypeClick. A null currentDirectory still means the root. BackButtonClickListener depends on that: it clears currentDirectory and calls loadFiles, so those two fragment members stay public with the same meaning. The negative-position guard stays exactly as it is. A negative pos still never indexes fileList, and only entries whose type equals "__directory" are browsed in place.

The observer, office reader and PDF viewer change alongside this. FileListObserver now implements Observer<List<FileData>>. It skips a null list, and otherwise refills fragment.fileList and calls adapter.setData, so the fragment's fields must be typed FileData and BrowserAdapter. The viewer activities now come from ui.components.office and ui.components.pdf, and the imports follow them. In the analytics setup inside the double-checked lock, I'm replacing the unclear a8.d call with FirebaseApp.getInstance() and taking getApplicationContext() from it for FirebaseAnalytics.getInstance. This keeps lazy, once-only creation and assumes the default Firebase app is already initialised when the screen opens.

The old FileItem, FileListAdapter, BrowseViewModel, LoadFilesTask, OnItemClickListener and FileScanCallback probably become unused once the fragment moves. I'll check for other callers before deleting them. Anything else that called openItem or read viewModel.files or viewModel.currentDirectory also needs updating. The observer is still bound to getViewLifecycleOwner(), so a recreated view doesn't leave observers behind.

A test should check several things. Tapping a "__directory" row shows the back button, sets currentDirectory and passes that folder to setCurrentPath before a scan starts. A negative position never touches fileList. The back button hides itself, resets to null and reloads the root. A posted list replaces fileList and reaches the adapter, while a null post leaves both alone. Tapping a file row should still launch the matching viewer activity.